The SDK's app config can come back from the server with a "warning" text meant for the publisher, but the config parsing ignores it, so the message is lost. The config should keep that text, when present, so the SDK can pass it on to publishers.

AppConfig's constructor reads enabled, session, consent and the other fields from the JSON it is given, and anything else is dropped, including a "warning" string. I want to keep it the way consent is kept: a private final field set in the constructor, with a plain getter beside getConsentConfig. I use optString with a null fallback rather than an empty string, so callers can tell "no warning" from a value by checking for null instead of emptiness. I also don't need a separate wrapper type, because it is a single string with no structure.

One edge case needs a look: a key that is present but set to JSON null may come back from optString as the literal text "null" rather than null. Whatever surfaces the warning, probably a log call where the config is loaded, still needs to be found or written. A test should check three cases: a config with "warning" returns that text, one without it returns null, and the other fields parse the same as before.